A ping run's flow only reports to its handler when it fails, so the view model never learns when a run finishes normally. Tiles can stay marked as busy or pinging. The handler should be told every time the run ends, with the error if it failed and nothing if it completed.

Today CatchFlow wraps the upstream in a MappedSource of kind 2, which behaves like kotlinx's catch. The handler gets (collector, error) only when the upstream throws, and the failure goes no further. ConversationViewModel's ping runs need to reset busy, pingQueue and each server's pinging flag however a run ends. I build on FlowKt.onCompletion instead. It calls the action on every termination, with a null cause on normal completion. The app's handlers take a Resumable, not kotlinx's Continuation, so I wrap the continuation in a DispatchedResumable before invoking the handler.

There are semantic shifts to watch. onCompletion probably rethrows the upstream failure after the action, where catch swallowed it. Any remaining caller that counted on swallowing, such as the old send and lookup flows, needs a look. Cancellation probably also arrives as a non-null cause, so handlers must not treat it as a ping error. Tests should pin three cases: a normal end calls the handler once with null, a failing upstream calls it with that throwable, and the handler's suspension resumes through the wrapper.